On the house rent list, scrolling to a later page that comes back empty wipes out every listing already shown and leaves the empty view. A later page that fails to load also clears the list, even though it shows a load-more failure. Picking a district loads houses without starting again from the first page. Listings already loaded should stay on screen when a later page is empty or fails. A district change should always start from page one.

Right now, when a page comes back empty or null, the result handler calls listAdapter.setNewData(null) for every page number. Only page 1 also hides pageStatus. So if page 3 is empty, the user loses pages 1 and 2 and sees the empty view. The load-more footer is never told that loading has ended. onPageLoadFailed has the same fault: it clears the data first and only then, for pageIndex != 1, decrements the page and calls loadMoreFail. The retry footer ends up under an empty list.

I'm moving the clear inside the page-1 branch in both places. For an empty later page I call getLoadMoreModule().loadMoreEnd(), which matches what the non-empty path already does when there's no more data. For a failed later page I only roll back pageIndex and call loadMoreFail. The district selection handler calls loadHouses() directly, so it may reuse whatever pageIndex the user had scrolled to. I'll switch it to resetToFirstPage(), which is probably what the other filter handlers use, but that's worth confirming. The doc comment above the result handler also needs updating. Tests should cover four cases: an empty page 2 keeps existing items and ends load-more, a failed page 2 keeps items and decrements pageIndex, an empty or failed page 1 still clears the list, and a district change after paging requests page 1.